When picking an image for a custom sticker fails, the user should see an error message, the same one they get when the pick comes back empty. Right now a failed pick is not reported through the shared callback adapter, so the user probably gets no feedback.

CallbackAdapter is one class that serves many callback interfaces. Each method casts target to the type it expects, so the target has to match the interface the caller actually uses. It has no way to receive a pick failure from the image picker, so the screen cannot react to it. I will make the adapter implement the picker's callback interface in place of SaveCallback. Its failure method will cast target to PickImageFragment and call showMessageRes with R.string.err_failed_to_pick_img. That is the same message an empty pick shows, so both cases look the same to the user. I am adding this to the existing adapter instead of writing a separate listener class because the file is already built around that pattern.

The main risk is the cast. Whoever registers this adapter for the picker must set target to the PickImageFragment, or a failure will throw a ClassCastException. Dropping SaveCallback from the implements list also needs a check: no caller may still pass a CallbackAdapter where a SaveCallback is expected, and any method that existed only for that interface may no longer compile with its @Override. StickerMainFragment now creates and forwards activity results to PickImageFragment instead of PickOwnStickerFragment, so that fragment has to provide showMessageRes. A test should pin down that a failed pick on the pick-image tab shows the err_failed_to_pick_img string, exactly as an empty pick does.